The coroutine that writes the mid-area code still returns the old success wrapper from the com.garlevio.baitoru.data package, and it uses an unclear helper to rethrow failures. It should return the app's own success result type. Its failure handling should be easy to read, like the other repository coroutines.

Today MidAreaCodePutAction.invokeSuspend calls pf.n_2.B2(obj) to rethrow any failure carried in the resume value. It then calls AppStatePrefs.putMidAreaCode and always returns new SuccessResult(Unit.INSTANCE). The other builders and coroutines are moving to ApiSuccessResult from app.entry6, alongside ApiResult. Callers will probably check for that type, so this action has to return it too. The write's exceptions are not caught here, and that stays the same.

I'll change the import to app.entry6.ApiSuccessResult and return new ApiSuccessResult(Unit.INSTANCE). I'll replace the unclear helper with kotlin.ResultKt.throwOnFailure, the standard call with the same rethrow-before-write meaning. A test should pin down two things. A failed resume value throws before the prefs are touched. A normal run stores the code and returns an ApiSuccessResult holding Unit. I should still check whether any callers match on the old SuccessResult type.